In the host's admin room, the "next round" and "reset" buttons of the dating flow do nothing when tapped. The host can't advance the dating round or send it back to the start, so the server state and the room's view of the round stay stuck. Tapping next should confirm and then move the round on. Tapping reset should confirm and return it to 0. Every client should see the new round.

Right now AdminRoomActivity wires the close, exit, emoji and song-list controls, but nothing is attached to homeZcLayout.ivLiveNext or homeZcLayout.ivAgain. Taps on them are swallowed and the dating round never changes. The round seems to live in two places: the server's room state (dataRound) and the socket-side value the room reads through getSocket().getData_round(). The server probably announces the round to the room with a 301 message carrying the seats. I'm giving each button its own listener object, NextRoundClickListener and ResetRoundClickListener, built with the activity, rather than inline lambdas. That keeps the request and dialog logic out of the already large setup block.

The first advance asks the host for confirmation through a dialog with a success button. The test expects a second tap on next to go straight to round 2 with no dialog. Whether later rounds should skip confirmation still needs a look against the listener's own logic. Reset always confirms. The test signs in as the owner of room 3 and seats the owner in seat 0 under the state lock. It then checks that the server state and the socket value both reach 1, that the socket value reaches 2, and that both reach 0 after reset.